HighAlertMedication's equals, like the other alert and state classes, compares fields through an opaque helper with an unclear name. Equality should rest on a recognizable standard null-safe comparison, so readers can trust it without tracing that helper, and behavior should stay the same.

Today HighAlertMedication.equals compares medicationName through n0_2.c. It compares category by identity because it is an enum, and it compares requiresDoubleCheck with ==. The name n0_2.c says nothing, so anyone auditing alert deduplication has to go find out what it does. I plan to use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I pick it over java.util.Objects.equals because the same swap is going into every BcmaAlert subclass and into Syncing, and one helper everywhere keeps things consistent. I still need to confirm that n0_2.c has the same null handling, so that nothing changes. The callers that pass byte arrays, in AudioChunk and CompressedChunk, need a separate look, because their comments promise content comparison.

A test should cover four things. Two alerts with equal names, the same category and the same flag are equal. A null medicationName on both sides counts as equal. A different requiresDoubleCheck makes the alerts unequal. Equal instances have equal hashCode values.